The native express ad class notifies its slot listener from half a dozen places, and each one repeats the same read-the-holder, check-for-null, then call step. The callback classes it uses have names that do not match what they report: the click path uses an "expose" callback, the close path a "video cache" one, and the not-ready, already-showing and missing-container guards use assorted "log" callbacks. That makes the listener contract hard to follow and easy to wire wrongly. Each callback should be named for the event it reports, and each notification should read as a single statement, with behaviour unchanged.

Right now `NativeExpressAd` notifies the listener in `onAdClick`, `onAdClose`, the failure callback and `onAdReady`, and in three guards in the show path: not ready, already showing, and no container. At every site it copies `loadConfig.slot.value` into a local, checks it for null, and only then builds a callback and calls `accept`. The callbacks are `LoadLogCallback`, `ErrorLogCallback`, `ImpressionLogCallback`, `ExposeCallback`, `VideoCacheCallback`, `ReadyLogCallback` and `ErrorCallback`. Most of these names describe something other than the event at that site. A click that reports through an "expose" callback, or a close that reports through a "video cache" one, is exactly the kind of mismatch that gets the wrong callback reused later.

I plan to rename each listener callback after the event it serves: not ready, already showing, no container, click, close and ready. `ErrorCallback` already fits, so it keeps its name. Each call site then hands its callback to the slot holder and lets the holder invoke it only when a value is present. I would rather use one holder operation than a private helper in this class, because `NativeDialogAd`, `VivoBannerAd` and the interstitial load-failure consumer repeat the same pattern. Doing all of them the same way keeps the code consistent. Those sibling callbacks get event-specific names too, so the dialog and banner events stay distinct from the native ones.

Behaviour has to stay exactly the same. The first two guards in show still return, and a missing container still only reports and falls through to the null-checked code below. `onAdClick` still clears `loaded` and still posts `hide` after 1000 ms. The failure path still clears `loading` before notifying. `onAdReady` still calls super first, so the listener sees a ready ad. One small difference: the callback object is now built even when no listener is bound. That should be harmless if the constructors only store their arguments, but I need to check each one. I also need to confirm that the holder's present-check treats null the way the old code did. Every renamed class has to be updated at all of its references across the project.

Tests should cover each entry point twice, with a listener bound and with none. With a listener, the right event must arrive exactly once. With none, nothing must be called and nothing must throw. A show with no container must report and then not fail. The click path must still schedule the delayed hide. The failure path must leave `loading` cleared, so a new load can start.